The import of IE.Gallerel.OrbixWeb._CORBA sits out of place at the end of the import list, after the org.omg.CORBA imports. It should be grouped with the other IE.Gallerel.OrbixWeb imports in sorted order, so the import blocks read consistently across the package.

Today the Request implementation imports IE.Gallerel.OrbixWeb._CORBA as the last line of the import section, below org.omg.CORBA.portable.OutputStream. It looks appended by hand rather than placed where it belongs. The other IE.Gallerel.OrbixWeb imports form a sorted group at the top, ending with LOCATION_FORWARD and _OrbixWeb. The fix is to move the _CORBA import into that group, directly before _OrbixWeb, which keeps the group in order. Nothing else in the class changes, so behaviour is untouched and there is nothing for a test to pin down beyond the build still compiling.

The same stray placement shows up in several other files, including Context and the authentication filter. I'm applying one rule to all of them: the _CORBA import goes with its own package group. Where a file has no other IE.Gallerel imports, it gets its own block, separated by a blank line. Fixing this file alone would leave the codebase inconsistent.